The proximity-monitoring service is hard to read and easy to misuse because many of its names say nothing or mislead. In the cloud-payload builders, the parameters are called things like eventName1, eventValue1 and eventMsg3, but the first one actually fills the "OccurenceId" field and the second fills "eventname". Locals such as r1, filter1, filter2, _id and an mEvent that looks like a field also obscure intent. I want descriptive names throughout, so future edits to the payload fields or scanning logic are less error-prone. Runtime behaviour and the JSON sent to the cloud must not change.

Today the three- and five/seven-argument builders that assemble the cloud JSON take parameters with numbered generic names. In the three-argument createEventAndValueData the mapping is at least positional and intuitive: eventValue1 goes into "Value", eventMsg1 into "message", eventName1 into "eventname". In the five-argument overload, createEventAndValueDataWithDuration and the seven-argument overload, though, eventName1 lands in "OccurenceId", eventValue1 lands in "eventname", and eventMsg1 through eventMsg5 fill "Value", "message", "duration", "distance" and "occurrence" depending on the method. Anyone reading a call site has to open the method body to know which argument is which. That is the real hazard here, not just cosmetics.

My approach is to rename each parameter after the JSON key it feeds, keeping parameter order exactly as it is. So the multi-argument builders start with occurrenceId, eventName and value, then message, then whatever trailing fields each one needs: distance, duration, or occurrence, duration and distance. Because Java binds by position, keeping the order means every caller stays correct without edits. I considered reordering parameters to match the JSON field order, but that would silently swap arguments at every call site, so I'm leaving the order alone. The JSON keys themselves stay as they are, including the "OccurenceId" spelling, because the cloud side probably depends on that exact string.

The same pass covers local names elsewhere. In startThreadForScanning, r1 becomes deviceScanner. In startThreadForDevice, r becomes deviceRunnable. The two IntentFilters in onCreate become stopServiceFilter and powerFilter, named after the receivers they feed. In the beacon ranging loop, _id becomes deviceId. In the stored-value restore loops and the ranging loop, the local mEvent becomes event. The "m" prefix in this class marks fields like mDetectedDeviceList and mSampleInterLength, so a local carrying it is misleading.

I need to check a few edge cases. Inside the forEach lambdas, event is declared in the lambda body and reassigned with Math.abs. That is legal because it is not a captured outer variable, so the rename does not change that. I also need to confirm the class has no field named event, deviceId, deviceScanner or deviceRunnable. If it does, the new locals would shadow it, and a later edit could pick up the wrong one. The two five-argument builders keep distinct method names, so no overload collision appears. The three-argument and seven-argument createEventAndValueData overloads differ in arity.

Nothing outside this file should need to change. All the renamed parameters belong to private static methods, and the renamed variables are local. Call sites in this class keep compiling and pass arguments in the same slots. The log messages that print the event value keep the same text and only read from the renamed local.

For verification, a test should pin down that each builder produces byte-identical output for a fixed set of inputs. In particular, it should check that the first argument of the multi-argument builders still ends up under "OccurenceId" and the second under "eventname". If the builders stay private, I'd exercise them through the ranging path or simply compare the logged "Cloud Data" strings before and after. I'd also check that the restore logic still schedules startThreadForDevice with mSampleInterval[event - 1] for negative stored values below mSampleInterLength, and falls back to the last interval for values at or above it.